Registering polymorphic serializers through CallbackHolder requires the oddly named e_2 type for base classes and subclasses, while the collected results are keyed by a separate ClassRef type. Callers such as the example's main should be able to pass ordinary Kotlin class references and get KClass-keyed maps back.

Right now CallbackHolder's constructor and addSubclass take kotlin.jvm.internal.e_2, a name whose meaning is unclear. registerSerializers casts each stored subclass to ClassRef and the base to e_2. ModuleCollector keys both classSerializers and namedSerializers by ClassRef. This mix of two class-handle types is the problem: a caller needs an e_2 to register and gets ClassRef keys back. Kotlin's own ClassReference already implements KClass, so I can take ClassReference as input and key ModuleCollector by KClass<*>. That drops ClassRef, and the casts in registerSerializers become ClassReference for the base and KClass<*> for each subclass. addSubclass's parameter is misnamed baseClass, though it holds the subclass, so I'll rename it to subclass.

The example's main and CallbackHolderTest have to switch to wrapping Class objects in ClassReference. The clash test is the subtle case. Registering String twice must still throw SerializerException, which depends on two separate ClassReference instances comparing equal as map keys. That probably holds because ClassReference equality follows the wrapped class. Reusing the same serial name for String and StringBuilder must still throw a plain IllegalArgumentException. The test does not check which keys the collector ends up with.